The user profile screen misbehaves in two cases. When a user has more than four release images, the image row does not show them properly; it should show the first four, the same way a full set of four is shown. Also, the card, personal estimates and add-friend actions can be tapped before the profile data has loaded. At that point there is no user, so the screen can crash. Until a user is present, these taps should do nothing. The screen should keep working when a profile has many images or loads slowly.

`setReleaseImage` hides the row for null or empty data. Otherwise it switches on the list size and has explicit cases for one to four, setting each `iv_phone` slot VISIBLE or INVISIBLE. Unused slots stay INVISIBLE so the filled ones keep their places. There is no branch for more than four, so a fifth image leaves the slot visibilities as they were, probably from an earlier bind or the layout default. The simplest fix is to let the default share the case 4 body, so any size above four shows all four slots. I prefer that to trimming the list before the switch, because it keeps the existing structure and needs no change in callers. The doc comment should say that more than four shows the first four. Whatever loads the pictures into the slots still needs a look, to make sure it only uses the first four entries and does not index past the four views.

The click handlers read the `user` field directly. `onClickCard` calls `user.getVnamecard()` first. `onClickPersonalEstimate` goes on to look up or create the estimates fragment, probably using user data. The else branch of the friend or chat handler calls `user.getUserid()`. If any of these is tapped before `user` is set, it throws. I'll add a null check to each one: as the first part of the card condition, as an early return in the estimates handler, and by making the add-friend branch an `else if (user != null)`. The chat branch puts `user` into its bundle but does not dereference it there, and its condition is outside this change, so I'll leave it alone. Guarding in each handler is better than disabling the views, because it does not depend on when the layout is bound.

Tests should cover five or more images leaving all four slots visible, and exactly four still showing four. They should also check that tapping card, estimates or add-friend with a null user does nothing and does not throw.